The kill-progress text in GameEngine is built in two different ways, once at level start and once when an enemy dies. One uses redundant parentheses and the other uses explicit Integer.toString calls. Both should be written one plain way, so readers see it is the same status string, with no change to what players see.

progressText holds the "killed/total" status. initCounters sets it from enemiesKilled and totalEnemies with needless parentheses around each operand. The enemy-death path sets enemiesKilled = enemiesKilled + 1 and then builds the text with Integer.toString on both counts. Both give the same string, but the two forms make it look as if they could differ. I'll write both as the plain concatenation enemiesKilled + "/" + totalEnemies. The result is unchanged, because Java's string concatenation turns ints into the same decimal text that Integer.toString gives.

I considered pulling the expression into a small helper. For one short line used in two places, that adds indirection for little gain, so I'll keep both sites inline. Nothing else depends on how the string is built. A test could check that progressText reads "0/N" after initCounters and moves to "1/N" after one kill. The tidy-up in the rendering and resource-loading files is separate work.